The fund-transfer service and its sibling callers (email, SMS, agent transfer and the manual test classes) still depend on the token-request constant and the request/response model from the old common bank service call package. Those types are being consolidated elsewhere: the request/response model now belongs with the BVN service model, and the token-request constant belongs with the FCMB common call code. These callers should compile against the consolidated locations and keep making the same name-enquiry, bank-list and fund-transfer calls with the same URLs and the same new-token request type.

FundTransBankServiceImpl makes three calls through RestCommonServiceCall.commonGetCall: name enquiry, load banks and fund transfer. Each call passes the RequestResponseObj, the constant TokenAuthServiceCall.NEW_TOKEN_REQ, and a URL read from the resource bundle under NAME_ENQ_URL, LOAD_BANKS_URL or FUND_TRANS_URL. Both TokenAuthServiceCall and RequestResponseObj are imported from the common bank service packages. The rest of the codebase is moving to the FCMB and BVN locations, so this class needs its imports updated to match.

I am changing only the imports and the constant reference. RequestResponseObj now comes from com.dorvenex.xpress.bvn.service.model. NEW_TOKEN_REQ is taken from FcmbCommonWithoutTokenAuthCall in the FCMB call package. I am leaving the transport as it is: RestCommonServiceCall still does the GET, and I am not switching to FCMBRestCommonServiceCall. The agent transfer code does use that FCMB class, but moving this class to it would change behaviour, not just where types live. The method signatures keep the same simple type name, RequestResponseObj. Because the package is different, though, every caller that builds the object has to import the BVN model too, or the arguments will not type-check. That is why the email and SMS services and the test classes (LoadBanks, FundTransferTest, AccountEnquiry, SMSTest) all change together. I still need to check that RestCommonServiceCall.commonGetCall takes the BVN RequestResponseObj. I also need to check that FcmbCommonWithoutTokenAuthCall.NEW_TOKEN_REQ has the same type and value as the old constant, so the token behaviour does not quietly change.

Some quirks stay as they are. Reassigning reqRespObj only affects the local variable. A missing bundle key is caught and only printed. A test should confirm that each of the three methods still reads the same bundle key and passes the new-token request type. It should also confirm that a caller sees the channel response on the object it passed in.